Several dialog classes build their dialog in `createDialog` by assigning the builder chain's result to a local `Showable` variable, only to return it on the next line. This adds needless noise. The builder result should be returned directly, with no change to how any dialog behaves.

In `GiftHistoryDialog.createDialog` I compute a height of 70% of the display height, configure an `LMDialog.Builder` with the identify id, content view, bottom gravity, gesture mode 2, nested scroll off and gestures off, call `build()`, store the result in `showable`, and return that. The temporary exists only to be returned, which static analysis usually flags as a redundant local. The same pattern repeats in sibling dialogs such as `AIModeSetupDialog`, `ClubLiveGuideDialog`, `CupidGiftDialog` and `TarotCardInviteDialog`, so I plan to apply the same cleanup across them.

I keep the builder calls, their order and the `height` local exactly as they are, and only return the chain's result directly. I keep `height` as a named local because it makes the sizing readable. Evaluation order and the return type stay the same, so there are no edge cases. No new test is needed. Existing dialog tests, or checking that each dialog still opens with the same id and layout, are enough to confirm nothing changed.